The search fragments and the BSGC channel screen link their MagicIndicator tab strip to the ViewPager through an unclear helper, `qo.c_2.a`. Anyone reading these screens cannot tell what that call does. The binding should go through the indicator library's own public way of linking the two, so the code is readable and less tied to that unclear helper.

In `SearchMainFragment`, once the `CommonNavigator` is built and set on `magicIndicator`, the code calls `qo.c_2.a(magicIndicator, viewPager)`. From its arguments and where it sits, this probably forwards ViewPager page-change callbacks to the indicator so the line indicator follows swipes. The name says nothing about that, though. The MagicIndicator library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for this job, so I'll import `net.lucode.hackware.magicindicator.ViewPagerHelper` and call it in place of the helper. That makes the intent plain and depends only on the library's own API.

The same call appears in `SearchMainHuiZhouFragment` (Java) and `MainBSGCFragment` (Kotlin), so I'll make the same replacement there and keep the three screens consistent. Other call sites of `qo.c_2.a` still need a project-wide search. I should also check whether that helper does anything beyond the plain bind. A test or manual check should confirm that swiping the pager moves the indicator and that tapping a title changes the page.